The money and profile tests borrow helpers from each other. MarginActivityTest imports `text` from MyAccountActivityTest, and it waits out the fast-click guard through `Album`, a photo-picking helper. Several other tests carry private copies of `text`. One test class should not depend on another, and a photo helper should not own timing logic. Shared helpers should live somewhere neutral.

MarginActivityTest reads view text through a static import of MyAccountActivityTest.text. Before each second tap on btn_withdraw it calls Album.pastFastClick, because Utils.isFastClick drops a repeat tap on the same view within a second. RechargeActivityTest and another test use the same import. HealthActivityTest and PersonalActivityTest each keep their own private `text`. Album mixes photo concerns (allow, pick) with general view lookup (find) and the click-guard wait.

I'll create a small package-private AccountScreens class holding `find` and `pastFastClick`. The photo steps become allowPhotos and pickPhoto. `text` probably moves to a shared base such as JobTest, since the tests call it unqualified, but that needs a look. In this file I'll drop the import and switch both waits to AccountScreens.pastFastClick. The sleep stays at 1100 ms, just over the one-second guard, so behaviour should not change. The tests still assert the same things: MarginWithdrawActivity opens, and the "请先绑定账户" toast appears. Every caller of the old helpers across the package has to move together so nothing is left referring to them.